The SendToPrintTest helper that answers the program's message dialogs sometimes leaves a test hanging. It disposes a dialog as soon as it shows, which can come before the dialog's modal wait has begun. The helper should answer dialogs reliably, the way a user would.

Today closeMessages loops until interrupted. On each pass it walks Window.getWindows() and disposes every showing JDialog whose title is not the progress window's, after recording the title. Disposal is queued with invokeLater the moment the dialog is first seen showing. If that dispose runs before the dialog's modal wait starts, the wait probably never returns, and the code that opened the dialog stalls.

I don't want to add sleeps or timing guesses. Instead I'll answer a dialog only on the second pass that finds it showing. I'll keep a HashSet of windows and use the result of seen.add(w): on first sight it records the dialog and skips it, and on the next pass it answers it. That one-pass delay is the same "answer once the wait has begun" idea the PhotoListTest change uses. I assume that by the next pass the modal wait has begun. There is a side effect: a dialog that gets disposed again after reopening is the same Window object, so it is answered on its first pass back and its title is recorded again. A test should check that a message dialog gets answered and that its title is kept exactly once per showing.